The language picker's list adapter now keeps its rows in a list differ and takes a plain three-argument function as its click listener. The row-click handling still expects the old backing list and listener type. Tapping a language should still move the selection and report the pick.

For a row click on the language list, the handler first checks that the holder's absolute adapter position is not negative. It then checks that position against adapter.items.list.size(). If both hold, it moves selectedPosition and calls notifyItemChanged on the new and previous rows. Last, it passes the item, the position and ActionItem.CLICK to adapter.listener through ClickAction.onItemClick. The adapter is now a ListAdapter, so its rows live in the differ and there is no items.list to read. Its listener is now a kotlin Function3 field, so onItemClick no longer exists.

I'll do the bounds check against getCurrentList().size(). That is the list getItem reads from, so the check and the lookup cannot disagree. I'll call the listener with invoke, keeping the same three arguments. Both existing guards stay: a recycled or removed holder reports -1, and the list can shrink after binding. The selection and redraw logic is unaffected. Other places that build or feed this adapter probably need a look too.

A test should check three things. A click on a valid row selects it, redraws both the new and previous rows, and invokes the function with the item, the position and CLICK. A click on a holder whose position is now past the end of a shrunk list does nothing.